The STOP-BANG page receives a wrong BMI value. Height is stored in centimetres, but the BMI is computed as if it were in metres, so a 70 kg, 175 cm user is sent a tiny number instead of about 22.86. The value should match what the BMI dialog shows.

When both height and weight are positive, the code computes the BMI as it.weight/it.height/it.height and appends it to loadUrl as the BMI query parameter. The comment assumes a height of 1.75, but user info probably stores height in centimetres, which is how BMIDialog treats it. With 175 the result is off by a factor of ten thousand, so the screening page gets a meaningless BMI. I want to convert height to metres by dividing by 100.0, square it with pow from kotlin.math, and divide weight by that.

Using 100.0 forces floating-point division even if height is an integer field, which prevents truncation. The height>0 && weight>0 guard stays as it is, so there is still no division by zero. I'll update the comment to use centimetres in its example. A test should check that 70 and 175 give about 22.86 in the URL, and that no parameter is added when height or weight is zero. I also need to check whether the URL formatting of the long double is acceptable downstream.